When the login response can't be parsed, login fails with no feedback. The user sees nothing and can't tell what went wrong. Separately, a network error that arrives after the login screen has been torn down can crash the app. Both cases should be handled gracefully.

In LoginPresenter's success path, the JSON parsing of the user entity is wrapped in a try/catch for JSONException. The catch block is empty, so a malformed payload gets swallowed. Nothing is logged and no toast appears, unlike the non-success branch right beside it, which calls mRootView.showToast(result.getRtnInfo()). I'll print the stack trace and show the same toast, so a parse failure behaves like a server-reported failure. I'm not inventing a new message string.

In the other callback's onError, the code dereferences mRootView right after a utility check on MainActivity.class, through killMyself and the branches after it. If the view has been detached by then, which probably means mRootView was nulled on destroy, this throws. An early return when mRootView is null covers that. I'm not moving the check into each branch, because every branch needs the view. A test should feed an invalid JSON body and expect the rtnInfo toast. It should also fire onError after detaching the view and expect no crash.